In ParkingFragment, the block that loads the DFE message strings uses the names `userLiveData` and `userModels`. This looks like it was copied from a user-profile screen. The data is really a list of `DFEMessageModel` message entries, so anyone reading the observer can easily think it handles user data. I want the local LiveData variable and the lambda parameter renamed so they describe messages. Nothing about behaviour should change: the same keys are fetched, and the same fields are set on each emission.

At present the fragment lazily creates `mDFEMessagesViewModel` through a `ViewModelProvider` and calls `fetchMessages(mContext)`, which returns a `LiveData<List<DFEMessageModel>>`. It then observes that LiveData with the fragment as lifecycle owner. On each emission it looks up six keys with `getDFEMessageByKey`: ecash_disabled, card_freeze, excess_payby_credit, topup_transaction_fail, no_parking_data and permission_bright_screen. The results go into the matching member fields. The holder is named `userLiveData` and the list parameter `userModels`, but nothing in the block involves users. The name is simply misleading.

I'll rename the local to `messagesLiveData` and the lambda parameter to `messageModels`, and update every `getDFEMessageByKey` call that uses it. I considered going further, for example pulling the key lookups into a helper or renaming fields like `mECashEnabled`, which holds the "ecash_disabled" message. That is a wider edit, and those fields are probably read elsewhere in the fragment, so I'm leaving them alone. Both names are local to this block, so nothing outside it needs to change, and no other file refers to them.

The keys, the fields they're assigned to, and the observer's lifecycle owner all stay exactly the same. This is a pure rename, so the check is mainly that the code compiles and that no `userModels` reference is left in the lambda. If there's a test around this screen, it should confirm that after an emission each of the six fields holds the message for its key, just as it does today.